The versus screen crashes when a game arrives with no users, or with a missing users list, because it always reads the first user's language to label the playlist. The screen should still open and render its header and rule text in that case.

Right now the setup in GameVersusFragment sets the timer text, then calls game.getPlaylistTitle with game.users.get(0).user_language unconditionally. When users is null that throws a NullPointerException. When it is empty, get(0) throws an index error. The memorizer check a line later also calls game.users.size() without guarding against null. So any game payload lacking users takes the whole fragment down before the rest of the view is populated.

I'm guarding the playlist label with a null check and a size greater than zero, and skipping it otherwise. I'm not inventing a fallback language. The SPRINT/memorizer condition gets the same null guard, so an absent list falls into the else branch rather than crashing. A test should feed a game with null users and one with an empty list and confirm the fragment binds. It should also keep the single-user SPRINT case showing the memorizer label.